Our adapters' view holder has two ways to put text on a view, and most adapters, including the income record list, call the oddly named `setText2`. That name tells a reader nothing, and it is unclear which of the two to use. I want every adapter to set text through the plain `setText` call, so there is one obvious way to do it. Every screen must show exactly the same text as it does today.

In the income record adapter, every text bind goes through `holder.setText2`. That covers the optional time-gather group header, which is shown only when `showTimeGather` is on and `getTimeGather()` is not empty. It also covers the title and signed amount, which are the product name plus the settled profit when a product is present, "收入" with a plus sign for trade type 1, and "提现" with a minus sign otherwise. The create time uses it too. The same pattern repeats in the income, product, recommend, magazine, topic and like-history adapters. I am not changing any of that branching. The only problem is that callers rely on a setter whose name does not say how it differs from `setText`.

I'll switch every call site to `setText` rather than keep `setText2` around as an alias, because an alias leaves the same two-ways confusion in place. Before I do, I need to read both methods in `CommonViewHolder`. Values like `getCreateTime()`, `getProductName()` or `getUserName()` may be null. If `setText2` handled null differently from `setText`, say by blanking or guarding, the rename would change what rows show. In that case `setText` has to take on that handling first. I also need to confirm that every argument here is a String, so no int resource-id overload gets picked by accident. I'll leave `setTextColor2` alone, since it is a separate method.

Once the holder method is gone, the compiler should catch any adapter I miss. A test should bind rows of each kind and check the titles, the "+" and "-" amounts, the time text, and that the group header appears only under the stated condition. It should also bind a row whose fields are null and check that the text comes out as it did before.